In the signature picker, each time the layout's views are built, another data observer is attached to the shared signature list adapter, and none is ever detached. Rebuilds therefore pile up observers, leak old views, and run stale visibility updates. After any number of rebuilds, exactly one observer should be reacting to adapter changes.

The method that builds the saved-signatures list sets up the RecyclerView and then registers an anonymous AdapterDataObserver on `adapter`. That observer toggles the list's visibility when the item count reaches zero, and it forwards range removals to `onChanged`. `adapter` is a final field that lives as long as the layout. So if this setup runs more than once, for example on re-initialisation or a configuration-driven rebuild, each run adds one more observer. The older observers still hold references to views that are no longer in use. They also fire on every change, and nothing ever takes them off.

My fix is to keep the observer in a field. Before creating a new one, I unregister the previous one if it exists, then register the fresh one. I prefer this to registering once in the constructor, because the observer captures the `list` built in this setup and has to track the current views. On the first build the field is null, so nothing is unregistered. A test should rebuild the layout several times, then empty the adapter, and check that only one observer responds and that it updates the current list's visibility.